The battle screen's replay machine drives the rematch panel's avatar by names that UserAvatar does not offer. It expects a way to show a message in the ready bubble, a handle on the bubble's animation player and a handle on the bubble view itself. Until UserAvatar answers to those names, the replay flow cannot use the avatar's ready bubble.

UserAvatar already does this work under its own names. showReadyMessage puts text in the ready bubble and, when asked, hides it again after hideDelaySeconds (3 seconds). The bubble's animations play through hideDelay, an ActionPlayer, and the bubble with its stars is actionQueue, a ReadyStarsView. Those names are odd and unclear, but other code probably relies on them, so I won't rename them. I'll add thin members under the caller's names instead: showMessage(text, hide) forwards to showReadyMessage, and animator and bubble are getter-only properties returning hideDelay and actionQueue. This matches the aliasing style BattleMenuViewBase uses, where one name reads the other.

Each alias is one-directional and reads the original each time, so there is no recursion, duplicated state or stale reference. showMessage returns whatever showReadyMessage returns. A test should check that showMessage with hide true shows the text and hides it after the delay, and that animator and bubble return the same instances as hideDelay and actionQueue.